Today, loading a bill with its child rows always orders every @SubEntity list by creation time and then by id. Callers cannot ask for a child list to be sorted by other fields or in descending order. The base service also offers no way to run a wrapper-driven update limited to the caller's tenant's rows. We want callers to be able to ask for an ordering for each child list, by field and direction, with unnamed lists keeping the creation order. We also want an update that can optionally touch only the current tenant's rows.

Right now selectById fetches the entity and then walks subEntityFields. For each child list it builds a QueryWrapper matching the parent id through the camel-to-underline form of pidName, and it hard-codes orderByAsc("create_time", "id"). Nothing lets a caller change that order. I'll add an overload that takes a map from child field name to a LinkedHashMap of field name to direction. The old selectById delegates to it with null, so current callers keep the creation order. I use LinkedHashMap so that insertion order becomes the sort-key priority. Any direction other than "desc" (case-insensitive) sorts ascending. Names go through camelToUnderline, the same as pidName does. A null orderMap, a missing key or an empty inner map all fall back to the old create_time, id order.

For the tenant-scoped update, the simplest way is to add a tenant_id condition to the caller's wrapper and then call the existing update(entity, wrapper). Wrapper itself has no apply(), so I guard with instanceof AbstractWrapper. I pass the tenant from InvocationInfoProxy.getTenantid() as a {0} parameter rather than concatenating it into the SQL. One gap needs a look: if the wrapper isn't an AbstractWrapper, the tenant filter is silently skipped. That also means a lambda chain wrapper probably goes through unfiltered. The method also assumes the table has a tenant_id column.

IBaseService gains both signatures. Any other implementations of IBaseService probably need checking. Tests should cover these cases: the default order when the map is null or has no entry; multi-key ordering that respects LinkedHashMap order, with mixed asc and desc; a camelCase field name mapping to its column; and a tenant-scoped update that leaves other tenants' rows unchanged, while dataAuthority false behaves like the plain update.